TypedHolder no longer builds against the rest of the project. It still points at helper types, members and callback names that have since been renamed or folded into other classes. Package install and removal events no longer reach the adapter's status refresh, because the overriding methods do not match the listener's names. The update-check path, back handling, connection-failure reporting and future completion all depend on this class. I want it to compile against the current types and keep doing exactly what it does today, with the same error codes and the same outcomes.

TypedHolder is a multi-role object. `mType` selects its role and `mTarget` holds whatever it wraps. Each interface method casts `mTarget` to the type it expects. Several of those casts now name types that other parts of the project have renamed. `handleBack` and the state-change path cast to `StateHolder`, which is now `MenuHolder`; the fields read from it, `sInstance` and `listener`, stay the same. The package callbacks cast to `StatusTracker` and call `refresh()`. That role now lives in `AdapterUpdater` as `refreshAllianceStatus()`.

The package callbacks are the real behavioural gap. They are named `onMessage` and `onStatus`, but the package listener this class implements probably declares `onPackageAdded` and `onPackageRemoved`. With `@Override` on both, the class fails to compile. Renaming them to match the listener lets install and uninstall events trigger the status refresh again. Both keep the same body, so order does not matter.

The update-check branch for `mType` 22 treats `mTarget` as a `DownloadController` with `activityRef` and `context`. That role is now `UpdateHelper`. The new button listener confirms that `secondRef` holds the weak activity reference and `firstRef` holds the Context, so I map them that way and take care not to swap them. The rest of that branch only needs renames: `DateFormats` becomes `DateFormatHolder` and `SdkVersionUtils.showDialog` becomes `ApiLevelChecker.showDialog`. The numbered failure codes 901, 902, 903 and 905 stay exactly as they are. Likewise `onConnectionFailed` now takes a `ConnectionStatus`, and `deliverResult` casts to `ActivityResult`; neither body changes.

For the suspendable-flow callbacks, the result type is now `ItemResult`. Success is read through `outcome.isSuccessful()`, and the failure wrapper formerly called `ResultError` is now `ResultWrapper`. This matches the `onComplete` that AdapterHolder already uses. For `mType` 8, I could route through a static helper as AdapterHolder does. But the target is now a `ResultFuture`, so calling `complete` and `completeExceptionally` on it directly is shorter and avoids a helper whose signature I would still need to check. The case-8 success path still passes the whole result object, not `o.value`. That matches today's behaviour, so I leave it alone.

In the `mType` 2 constructor branch, the array built for `ArrayPair` is typed `Pair[]`. It holds `Ids.first` and `sPool`, which are probably not `Pair` instances, so the array initializer would not compile. Making it `Object[]` fits what the elements are and what the constructor probably accepts. I still need to confirm the `ArrayPair` constructor's parameter type.

Other files move in step: AdapterHolder, UpdateHelper, and a new `ButtonClickListener` for the update dialog. I need to make sure `DialogShowListener` and `DialogKeyListener` accept an `UpdateHelper`, since I now pass them one. Tests should pin down four things:
- A package add or remove calls `refreshAllianceStatus` exactly once.
- `handleBack` returns false when the target is the holder's own `sInstance`.
- `onComplete` dispatches the value on success and a `ResultWrapper` failure otherwise.
- For `mType` 8, the future is completed or failed with the given argument.

A test with null release info should also still report code 901.